The WL dialog functions keep their own way of blocking until a box is answered, separate from the message loop the rest of the runtime uses. The function that shows a message from a string-array resource also builds its own AlertDialog instead of going through the runtime's shared dialog box. Two waiting loops and two box builders can drift apart in how they look, how they return and how they stop. I want Erreur, Info and the resource-based message box to wait the same way as the rest of the runtime. The resource box should look and answer like the other dialog boxes, still returning 1, 2 or 3 for the button pressed.

Today the dialogue API has a private helper, attendre, that spins on UiEventLoop.processPending until a flag set by the dialog's dismiss listener turns true. The error box and the resource-driven box both use it. The resource box also builds an AlertDialog by hand. It reads the string array, replaces %1, %2 and so on with the parameters, and uses tab[0] as the message and up to three following entries as positive, negative and neutral buttons. It is not cancelable. Its click listener turns Android's -1, -2 and -3 into 1, 2 and 3. LooperUtils.loopUntil does the same job for other callers but pulls messages through a reflective call to MessageQueue.next. So the runtime has two nested-loop implementations, and they can behave differently.

I want one loop. I'll make loopUntil run on UiEventLoop.processPending and return when it reports nothing to process. That matches what attendre did. Then the error box can call loopUntil with a timeout of 0. The loop condition treats a timeout of zero or less as no limit, so the box waits until it is dismissed, as before. attendre and the DialogInterface import can then go.

For the resource box I'd rather hand everything to DialogBox.getInstance().show. I'll pass the message, the button labels cut from tab with Arrays.copyOfRange(tab, 1, tab.length), and the return codes 1, 2 and 3. The remaining arguments stay null or 0. What each of those means still needs a look in DialogBox. I also need to confirm that the shared box keeps the box non-cancelable and blocks until an answer. The old code quietly ignored any entries past tab[3]. Now all of them become buttons while only three return codes are given, so I need to check how DialogBox handles more labels than codes. An array with a single button (two entries) must still work.

Since LooperUtils is being touched anyway, the network callers benefit from the same tidy-up. The HTTP and web-service calls can share the run-off-the-main-thread helper, which unwraps the ExecutionException so their error text uses the real cause. Tests should check that Erreur returns only after OK, and that the resource box returns 1, 2 or 3 for the button pressed with one, two or three buttons. They should also check that loopUntil with timeout 0 returns once the condition holds.